Serializing a course video list result loses its data. Converting the result to JSON yields only the status fields, with no paging information and no videos. Since Java serialization writes that JSON and deserialization parses it back, a result that goes through the serialization round trip (for example, when passed between screens or restored after process death) comes back with an empty video list. The JSON form should carry the start offset, the limit and every video with all of its fields, so that a deserialized result matches the original.

Right now toJson returns only super.toJsonWithStatus(bStatus). The class has start, limit and videoList fields. writeObject writes a JSON string, and readObject reads that string back through parseFromJson. The output of toJson holds none of the payload, so parsing it back gives a result with nothing in it. That is the whole cause of the lost data.

The fix is for toJson to write start and limit and build a "videos" array. Each Video in the array gets its own object with every property that parseFromJson reads. I build each entry by hand from the Video getters, and I keep the key names the parser expects. One key to watch is "videoH5Url", which maps to getH5Url. If the keys drift from the parser, the round trip breaks quietly for that field, so I still need to check the key list against parseFromJson one field at a time. Another option is to give Video its own toJson. That would touch another class. Keeping the mapping here next to the parser makes the two sides easy to compare.

There are two edge cases. First, videoList may be null, so I guard the loop and still write an empty array. That way the reader always finds "videos". Second, in readObject, Java deserialization does not run field initializers or constructors for this class. So videoList is probably null when parseFromJson runs, and the parser probably appends to it. I set videoList to a new ArrayList before parsing. Null values coming from getters are another case: JSONObject.put with a null value removes the key rather than storing it, and the parser probably treats a missing key the same as the default.

A test should build a result with a nonzero start and limit and a couple of videos with distinct values in every field. It should then serialize the result through ObjectOutputStream, read it back, and assert that every field matches on each video, including videoH5Url and the paging values. A second case should cover a null videoList and check that it comes back as an empty list.